The Robolectric tests each carry their own copy of the same small helpers. One walks a view tree and collects every view. Another gathers the texts an activity's screen shows. MainActivityTest, PhoneFilesTest and the PhoneRun host code each define a version, and the copies differ slightly in form. Keeping three copies in step is tiresome, and a fix or tweak to one does not reach the others. I want a single shared way to walk views and read on-screen text that all these tests use. The tests should behave exactly as before.

Right now MainActivityTest has private `views(view)`, which returns the view plus the flattened results for every child when the view is a ViewGroup. It also has private `texts(activity)`, which maps the decor view's tree to the texts of any TextViews. PhoneFilesTest repeats this as `views` and `shown`, written with a safe cast and an elvis instead of an `is` check but doing the same thing. PhoneRun has its own recursive `views(root)` whose default root is the showing dialog's window or the activity's window. Three copies of one idea is the whole problem.

I'll put two top-level functions in the shared test helper file in package live.remoteai.tv, next to PhoneRun. `viewsUnder(root)` does the recursive walk, and `textsOn(activity)` collects TextView texts under the activity's decor view. Top-level functions, rather than members on PhoneRun, fit because MainActivityTest and PhoneFilesTest build their activities directly with Robolectric and don't go through a PhoneRun. PhoneRun keeps its `views` with the dialog-aware default root, but the body just calls `viewsUnder`, so its callers see no change. That file needs an `android.app.Activity` import for the new signature.

In the two test classes I drop the private helpers and the View, ViewGroup and, where it becomes unused, TextView imports. Every call then points at the shared names. PhoneFilesTest's `tap` still casts to TextView, so it keeps that import. Behaviour should be identical: same traversal order, same root, same null-skipping of non-TextViews. The check is simply that the existing tests still pass unchanged, since none of them gains new assertions.